Every fragment that calls RequestManager.requestEntrance passes a bare integer as the request type: 6 for plain login, 16 for login followed by the email-bind check, 20 for binding, and so on. Nobody can tell what a number means without digging into the manager. We want every call site to state which request it makes by name, with no change in behaviour.

In the login fragment, layout 7 calls requestEntrance with 16 and a CheckBindEmailPhoneCallback. That callback's onFinish gets the email and phone and sends the next fragment either "account!email" or "account!pwd". Every other layout calls it with 6 and a null callback. The comments already have to explain what 6 and 16 mean, which shows the literals don't speak for themselves. The same codes are repeated across the phone login, register, bind and welcome fragments, so a typo in one place would silently send the wrong request.

I'll give each code a named value in a RequestType group inside the utils Constants class and import it wherever requestEntrance is called. I'm not switching to an enum, because requestEntrance probably branches on the int and an enum would force changes inside RequestManager. Each name must map to exactly the integer it replaces, especially EFUN_LOGIN for 6 and CHECK_BIND_EMAIL for 16. A test could assert those values and check that both login branches still dispatch to the same request as before.